Tapping the branch filter's search button breaks the click handler. It assumes the view passed to it is a SearchDialog, but the branch search input is now a different dialog type. Branch filtering should work again against the dialog that is actually used.

Right now BranchInfoFilterClickListener.onClick casts the incoming view to SearchDialog. It then reads isOptionChecked() and getText() from it to decide whether to run BranchInfoRepository.getInstance().search. The branch search UI is probably now built on TextInputDialog2. If so, that cast is the wrong type for the view the click arrives with, and it would fail before any filtering runs. The fix is to cast to TextInputDialog2 and swap the import. The rest of the logic stays as it is, including the handling where an empty local result leaves the list and search mode unchanged.

I'm not adding a type check or a fallback for the old dialog. The listener should be attached to exactly one kind of view, and a wrong type ought to fail loudly. I still need to confirm that TextInputDialog2 has isOptionChecked() and getText() with the same meaning. I also need to check that the code registering this listener passes that dialog. A test should click with a TextInputDialog2 and check both paths: option checked with matches, and option checked with an empty result.